When data loading takes longer than the splash delay, the splash's repeating timer task keeps firing once loading has finished. Each tick starts another copy of the tab host, and the splash screen stays on the back stack behind it. The splash should open the tab host exactly once, stop its timer task, and close itself. A test should cover this.

SplashTimerTask.run is called by the timer thread. On every tick it checks whether AppData.dataLoader has stopped running. Once it has, the task builds an intent for ZooInfoTabActivity and starts it. Nothing stops the task afterwards, and nothing finishes the splash. If the task is scheduled to repeat, every later tick sees a finished loader and starts the tab host again. The splash activity also stays alive, so back navigation returns to it. The fix is to call the TimerTask's own cancel() when the loader is done, before starting the activity, and then call activity.finish(). Calling cancel() from inside the task stops later runs without needing a reference to the Timer. Cancelling first also means a tick already in progress is the last one.

For the test, I build the splash with Robolectric and wait on AppHost.awaitAppThreads so the loader is finished. Then I schedule the task on a real Timer at a short period, sleep long enough for many ticks, and cancel the timer. The test should check that the splash is finishing, that the first started activity is ZooInfoTabActivity, and that no second start follows.